Our database helper has a few readability problems. When opening the database fails, the error toast passes a bare numeric literal for its duration, so the intended display length is unclear to anyone reading it. Two lookup methods also have misleading parameter names. In getSozlukData the first argument is used as a table name, yet it is called "Kategori". In getIdInSozluk the word being searched for is called "DrawerItemName", which ties it to a UI element. Please clean these up so the code says what it means, with no change in behaviour.

In the constructor, both catch blocks around openDataBase() show a toast with the Turkish "database connection error" message and pass the integer 1 as its duration. That value maps to the long duration, but only a reader who knows the Toast internals can tell. Passing Toast.LENGTH_LONG keeps the same behaviour and makes the intent visible. I'm keeping the message text and the catch structure exactly as they are. The narrow scope of this work means I'm not adding logging or reworking the exception handling.

getSozlukData(String Kategori, int Id) puts Kategori straight into "SELECT * FROM ...", so the value is plainly a table name. I'll rename it TabloAdi to match. getIdInSozluk(String tablename, String DrawerItemName) compares the value against the Kelime column and doubles single quotes in it first. Calling it Kelime describes what it is, a dictionary word, rather than where one caller happens to get it.

Parameter names are not part of the Java signature, so every caller still compiles as it is and nothing else needs to change. I only need to update the references inside each method body: the table name in the query string, and the replace("'", "''") call. The quote escaping, the "order by Kelime DESC" clause, and returning 0 when nothing matches all stay as they are. The same goes for the empty SozlukKaydi that getSozlukData returns when no row is found. I'm leaving the way these methods build their queries alone, because changing query construction is behaviour work outside a naming cleanup. Any Javadoc that mentions the old parameter names probably needs a check. No new tests are needed, but the existing ones should still cover three things: a word containing an apostrophe still resolves to its Id, a missing word returns 0, and getSozlukData on an unknown Id returns an empty record.